The episode click handlers in app.anime.actions, including the listener that opens settings and closes its dialog, depend on EpisodeAdapter.ActivityHolder. That name is misleading. The holder lives under SeasonsAdapter and represents an episode row. All listeners should refer to it consistently so the code reads correctly and compiles once the holder moves.

Right now OpenSettingsClickListener keeps a public final owner typed as EpisodeAdapter.ActivityHolder, along with the Dialog. Its constructor takes that same type. On click it launches the settings screen and dismisses the dialog. The type name says "activity", but the holder is really an episode view holder. Its parent adapter is also being renamed. So I'm switching the import, the field and the constructor parameter to SeasonsAdapter.EpisodeViewHolder. I could add a type alias or keep a forwarding class, but Java has no aliases, and a shim would leave two names for one concept. A straight rename is cleaner.

The same substitution goes into IdmDownloadClickListener, HistorySaveTask, RewardedAdListener, CastQueueMenuListener and EpisodeItemClickListener. EpisodeItemClickListener also moves from getStreams() to getVideos(). Every other place that constructs these listeners still needs a look so it passes the renamed holder. Behaviour doesn't change. A test should only confirm that everything compiles, and that clicking opens settings and still dismisses the dialog.